Five applet panels (ZipParapheurJPanel, CryptageJPanel, ZipLotActesJPanel, DecryptageJPanel, CompactageJPanel) each carry their own copy of the same logic: when the constructor fails, the error report appears only once the panel is on screen. Maintaining five identical copies invites drift. The behaviour should live in one shared place, and it should stay exactly as it is today.

Each panel's constructor catches exceptions, adds an Erreur to erreurs and sets a private erreurInit flag. An addNotify override then clears the flag and queues onErreur through SwingUtilities.invokeLater. Deferring is needed because the caller installs the panel only after the constructor returns. Showing the report inside the constructor would happen before the panel has a parent. The same field, override and comment are repeated in all five panels, and each also imports SwingUtilities.

All five extend ContentAppletAWSJPanel, so I'll move the mechanism there. A protected apresAffichage(Runnable) stores the action, and addNotify, after calling super, posts it with invokeLater and then clears it. A Runnable is more general than a boolean tied to onErreur, and the subclasses pass this::onErreur. Because the action is cleared, a panel that is removed and added again won't show the report twice, which matches the old flag reset. Each subclass drops its field, its addNotify override and its SwingUtilities import. I still need to check whether any other subclass already overrides addNotify. A test should check that a failing constructor triggers onErreur exactly once after the panel is added, and nothing before that.